Rewarded ads stop loading when the saved timer falls more than 12 hours behind the clock. For example, a timer of 0 at minute 850 is taken as a future minute, so nothing is requested until the next day. Any timer at or before the current minute should trigger a request. A timer pushed past midnight should still wait for that minute of the next day.

In TSActivity, any timer at or above 1439 is reduced by 1439 on the next tick, whatever the clock says. The "reached" check then uses Math.floorMod of the difference over 24 * 60 and accepts anything under 12 hours back. That modular window is what keeps a wrapped timer such as 3, set at 23:57, from firing at 23:58. But it also makes a timer that is truly stale, like 0 at minute 850, look like it is still ahead, so requests stop for hours.

I want a plain check instead: fire when timeValueMin minus timer is zero or more. A wrapped timer then needs other protection, so I only subtract 1439 once the day has turned, which I take to mean the clock reads before noon. pendingCount is still cleared together with that subtraction. A timer of 1442 then stays at 23:58 and becomes 3 at 00:00 without firing. A timer of 1539 seen at minute 850 stays as it is and fires at minute 100.

The test should pin down:
- A stale timer of 0 fires at minute 850.
- A timer of 1539 does nothing in the afternoon and fires at 100.
- The 1437 → 1442 → 3 sequence makes exactly one request, counted through ShadowToast.